Our response and request models are mapped to JSON keys through the SDK's own JsonField annotation. We want these mappings to follow Gson's standard field-naming convention across models such as BaseResponse. That way serialization behaves consistently with the JSON library we rely on, and the wire names don't silently drift.

BaseResponse is the generic envelope that carries details, data, code, message and success. Each property is tagged with field-targeted JsonField from uz.myid.android.sdk, using the same key as the property name. I want Gson's SerializedName in its place, keeping the @field: target so the annotation stays on the backing field where Gson reads it. The JSON keys keep their exact spelling, so the wire format should not change. Only the import changes, plus one annotation name per property.

The same swap is needed across the other models. That covers the moneysend classes (Person, Param, RecipientRequest, RecipientCardPan) and the uz.myid.android.sdk ones such as PayRequest2, CardParam and the deposit OTP responses. Some of those use @field: and some don't, so I keep each declaration's target as it is. Files in uz.myid.android.sdk still need to import SerializedName, and this needs a check. A round-trip Gson test should confirm BaseResponse still reads and writes "details", "data", "code", "message" and "success" under those exact keys.